In ScanResultActivity2, ToastUtils is imported under the misleading alias lifeTabTitle, so the retry-failure toast reads like a call on a tab title. Readers have to chase the import to understand it. The utility should be referred to by its real name, with behavior unchanged.

ScanResultActivity2 imports app.core.base.common.platform.util.ToastUtils but renames it to lifeTabTitle. The only use of the alias that I need to touch is in the retry branch: when retryCount exceeds 2 it calls lifeTabTitle.showToast(this, text(...), 0), and otherwise it increments retryCount and queries again. The alias says nothing about what the object does. The same kind of cleanup is going on elsewhere, where aliases like tota_2 for Gson and cflna_2 for SPUtils are being replaced with their real names. I'm following that pattern here.

I'll drop the "as lifeTabTitle" clause and change the call site to ToastUtils.showToast. The arguments and the retry threshold stay exactly as they are. I'll leave the PrefsStore-as-SettingsStore and ScreenBinding-as-ScanResultBinding aliases alone, because those names are still readable. Before finishing, I need to search the file for any other lifeTabTitle references and make sure no local symbol named ToastUtils clashes with the import. This is a pure rename, so a compile check covers it. A behavioral test would only need to confirm that a toast still appears after more than two retries.